The home screen test checks that sharing to WeChat closes the share dialog, but it never checks what happens when the user leaves the screen. The home activity's message receiver may stay registered after the screen is destroyed, which leaks the activity. The test should prove that leaving the home screen unregisters that receiver.

Right now shareToWeChatClosesTheDialog gets the home activity through the open() helper. It waits for the user id to show, opens the share dialog, taps the WeChat button, and asserts that the dialog has closed. The test never ends the activity's lifecycle, so nothing checks that KeejzuoelssActivity.MsgReceiver is released on exit. To run pause, stop and destroy I need the controller itself. open() returns only the activity, so I build the screen with Robolectric.buildActivity(KeejzuoelssActivity.class).setup() and take the activity from screen.get(). That lets the test drive teardown without changing a helper other tests may use.

After destroy, the test asserts that registered(KeejzuoelssActivity.MsgReceiver.class) is false. ShopTest makes the same check for CezjzleActivity.MsgReceiver, so the pattern stays consistent. The activity probably needs a matching unregister in its destroy path, and that still needs a look. I run the full pause, stop, destroy sequence rather than destroy alone so the test follows a real exit. This test covers leaving after sharing, so it should catch a receiver that lives past the screen.